The face list view holders and the status rows keep casting their binding's view model to TranslateViewModel: hard casts in the select-button click handler, soft casts for the current index, the locale and the playback state, plus an unchecked cast of the playback event to OneShot<PlaybackState>. This is noisy, and a wrongly typed model gets past the compiler, either crashing or quietly showing idle icons. The bindings should expose the model with its real type so these rows read it directly, with the same on-screen behaviour as today.

In the right face view holder, the select button's click handler already runs inside binding.viewModel?.run, yet it hard-casts binding.viewModel to TranslateViewModel twice to call pause() and set itemEvent. The icon logic soft-casts to read currentIndex, defaulting to -1. It then soft-casts playbackEvent's value to OneShot<TranslateViewModel.PlaybackState>, which is unchecked because of erasure. All these casts probably exist because the binding variable has a general type. If the layouts declare the variable as TranslateViewModel, and playbackEvent carries OneShot<PlaybackState>, the compiler can check these accesses and the casts can go.

I'd rather type the variables at the source than wrap the casts in a helper. A helper would still hide a wrong type at runtime, while a typed binding fails at build time. The same cleanup applies to the left face holder, and to the left and right status holders, which read sourceLocale and targetLocale from binding.item and can drop their TranslateViewModel import. The layout variable declarations, and probably the spots that assign them, need a look so they agree. While I'm here, I'll inline the single-use res locals and the small temporaries in HistoryAdapter.

The behaviour must stay the same. A null view model still yields -1, so every row shows mol_face_right_play_normal. START on the current row still loads mol_voice_start_anim_black and starts it as an AnimationDrawable, so that drawable must stay an animation-list. The second state keeps the current icon. A test should check three things: the current row in START shows the running animation, other rows and other states show the normal icon, and a select tap calls pause() and posts OneShot(info) once.